The order screens' view callbacks are getting clearer names, and the order view is gaining two more template callbacks: one for a plain template and one for a header template. The shared order-pay base screen has to match the updated order view contract. Every order screen should keep building and receiving the same results. Screens that do not need the new template results should be able to ignore them.

BaseOrderPayActivity implements OrderView and gives every callback an empty body, so subclasses override only what their screen uses. Its stubs still carry the old callback names: showKeyResult, showConfirmEventItem, showCancelResult and showTemplateDetail. Once the order view contract is renamed and its two new template callbacks exist, the base class stops compiling. I rename its stubs to match, keeping the same parameters. I also add empty overrides for the two new template callbacks, next to showDeliveryTemplate. I could put default methods on the interface instead, but the project already follows the base-class pattern; the community base screen does the same. Keeping it consistent is simpler.

The risk is in the subclasses. OrderConfirmAcitity, OrderDetailsActivity, OrderCancelActivity and SalePayPrivilege1Activity each override one or more of the old names with @Override. Those annotations make a missed rename a build error rather than a silent no-op, so every such override must move to the new name. The presenter calls need the same renames, and I still have to check them. In a test or manual pass I would confirm that the error-code dialogs in showTextResult still fire, and that cancel and check-item results still reach their screens.